In the pumping diary, and in the other diary screens, the view-model calls behind "delete" and "undo" have misleading names. Delete calls something named as a save, and undo handlers are named as delete handlers. The code reads as if deleting a record saves it, which makes the delete/undo flow easy to misread and break. The names should say what each call actually does.

In the pumping diary's delete handler, I keep a copy in deletedItemHolder and then call viewModel.saveRecord(item). In the pumping view model, saveRecord actually calls removePumpingRecord on the tracker repository, so the behaviour is right and only the name is wrong. The same mix-up appears across the app. The sleep, weight, head, moments and notes diaries delete through functions named save or add. Undo handlers are named onDeleteClicked or handleDeleteClick. The meal and height view models use removeRecord to insert a record back.

I'm renaming rather than changing behaviour. The pumping view model's function becomes deleteRecord, and the call site and its comment change with it. The other screens get matching fixes: delete* for removal, restore* for reinsertion, and onUndoClicked or handleUndoClick for the undo handlers. Callers need a look to make sure none still use the old names. Tests should confirm that delete still removes the record and that undo puts the held copy back, with behaviour unchanged.